Pressing the hardware volume up or volume down key while a video plays fullscreen in PlayVideoActivity kicks the player out of fullscreen. Volume keys should only change the volume and leave the player's fullscreen state as it is, so users can adjust sound without interrupting viewing.

Right now onKeyDown calls JCVideoPlayer.backPress() for every key code except KEYCODE_BACK, and then falls through to super.onKeyDown. Back is excluded because onBackPressed already hands it to the player. The trouble is that backPress() is probably what leaves fullscreen, so any other key, the volume keys included, drops the player out of fullscreen. Since super.onKeyDown still runs afterwards, the volume does change, but the fullscreen exit comes along with it.

The smallest fix is to leave KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN out of that branch too, just as back is left out, and to keep the super call so the system still adjusts the volume. I'm keeping the blanket behaviour for the remaining keys rather than switching to a whitelist, because other keys may rely on it. I'll update the comment to match. A test should check that both volume keys keep fullscreen and still change the volume, and that some other key still triggers backPress.